The pattern practice screen still builds its composable bodies and click actions from a set of small single-purpose helper classes, one of them with the unclear name `f0.j2`. Several of these repeat bodies that shared helper classes elsewhere in the app already carry or are meant to carry: the Hablar/Escribir segment row, the pattern row, the outlined step-button label, and the voice submit button with its label. The screen should draw on those shared classes instead, so each body has a single home that can be read and maintained. What users see and how the screen behaves must not change.

Right now `PatternScreens` passes its own helpers into `rememberComposableLambda` and into remembered click values. The Hablar/Escribir choice row is built from `SegmentLambdas(3, modes)`, and the pattern row content inside `ClickableRow` comes from `f0.j2(4, pattern)`. The outlined button label is `StepLabelContent(label)`. The voice button uses `SpeechSubmit(scope, error$delegate, audio, onText, busy$delegate)` as its press handler and `SpeechButtonLambdas(audio, typedText, busy$delegate, 1)` as its content. The `e_2` notes describe the Hablar/Escribir segment as `ContentLambda` kind 3, so `SegmentLambdas` kind 3 probably repeats that body. The other classes look like the same kind of duplication.

I'm going to point each call site at the shared class rather than merge the bodies by hand here. Copying the bodies into the screen would keep the duplication. Replacing the `f0.j2` reference with the dispatcher from `app.coroutines` lets the pattern row use kind 4 of the same class that the reminder time button uses as kind 5. The replacements are `ContentLambda(3, modes)`, `ComposeBlockDispatcher(4, pattern)`, `OutlinedButtonLabel(label)`, `TaskRunner(...)` for the press handler and `SectionContent3(..., 1)` for the label. The group keys, the flags passed to `rememberComposableLambda`, and the `invalid` check that keys the remembered press handler all stay the same, so recomposition behaves as before.

The edge cases sit in the constructors. ContentLambda, ComposeBlockDispatcher and SectionContent3 pick their body by a kind number, so kinds 3, 4 and 1 have to select exactly the bodies the old helpers ran. The argument order also has to match what those bodies read. `TaskRunner` is built elsewhere with six arguments and a trailing kind. Here it gets five with no kind, so I still need to check that a five-argument form exists and that it runs the speech submit path: it sets busy, records the audio, hands the text to `onText`, and puts failures into the error state. It must not fall into the offer-prep body. After that the old helpers probably have no users left and can be deleted, though I need to search the project first. The doc comments that name old classes need the same update, as the reminder screen comment about `TaskDispatcher` kind 0 shows.

A test should cover the parts most likely to break. Choosing a segment should still set the answer mode and store it in the `inputMode` pref. A pattern row should still render that pattern's content. Pressing the voice button should still move through busy and then deliver the text or an error, with the label following `busy` and `typedText`. The existing `TCOfferPrepTest` already fixes `TaskRunner` kind 3, so a matching case for the five-argument speech path would keep the two bodies from getting mixed up.